The setup method that TravelDetailsActivity calls during creation is named resetFontScale, but it has nothing to do with font scaling. It builds the comment list, the picture list and pull-to-refresh. The misleading name invites mistakes, so it should be named after what it does, with no change in behaviour.

In TravelDetailsActivity, resetFontScale hides lyComment so the comments tab starts hidden. It also sets up a ScrollLinearLayoutManager, creates pictureAdapter and configures pull-to-refresh. Its Javadoc already says it initializes the comment list, picture list and pull-down refresh. The name contradicts that. Anyone reading the creation path would expect a font-scaling step. The call site also has a comment saying this must run before showSincereInfo, which depends on pictureAdapter. A wrong name makes that ordering constraint harder to trust.

I rename it to initViews and update the single call site here. I keep it package-private and leave the call order before showSincereInfo unchanged. TravelPullActivity reuses the same misleading names for unrelated work, location startup and project tag display, so those get descriptive names in the same pass. I still need to check whether BaseActivity or any subclass declares or overrides a resetFontScale. If one does, renaming could silently change dispatch. There is no behaviour to test beyond compiling and confirming that the activity still shows its lists.